The receipts screen tests press rows and controls by calling performClick() on the view directly. That fires even when a view is hidden, covered, or off-screen, so the tests can pass while a real person could not tap it. Taps in the tests should go through the view where it is actually drawn, the way a finger would.

Today tapRow in ReceiptsCase lays the decor out, takes the RecyclerView child at index i, calls performClick() on it and then idles the main looper. performClick runs the listener no matter where the view sits or whether anything covers it. That is how a hidden or obscured row can still "work" in a test. I want a shared helper, Finger, that delivers a touch at the view's on-screen position. tapRow then simply calls Finger.tap on the child. I will add a tap(activity, id) companion next to click for ordinary controls. I am keeping click for cases where dispatching a real touch adds nothing.

The sibling tests need their direct performClick calls and manual idles moved to Finger. That should probably let some of them drop their Looper and shadowOf imports. It also exposes timing: a filter drawer has to be drawn through its slide-in before its fields can be reached. A test should pin down that a control which is not shown cannot be tapped. It should also check that visibility assertions rely on Finger.shows, not on getVisibility alone.